CourierActiveBonusDetailsViewModel is internal, so code outside its module cannot refer to it. Other modules need to construct it or register it with dependency setup, or reference it in tests. It should be accessible from other modules while its behaviour stays unchanged.

Today the view model is declared internal. It takes a StringProvider, a GetBonusDetailsUseCase and a GetCurrencySymbolByCodeUseCase, and it extends BaseViewModel. Because of the internal modifier, only code in the same module can name the class. Any module that wires it up, or a test set that lives elsewhere, cannot reach it. The fix is to make the class public, which in Kotlin means dropping the modifier. An annotation or a second factory would be a heavier workaround for what is only a visibility problem.

There is an edge case. A public class cannot expose internal types in its public API. The constructor parameters are private vals, so the question is whether the constructor itself exposes them. If GetBonusDetailsUseCase, GetCurrencySymbolByCodeUseCase or BaseViewModel are still internal, compilation fails, so their visibility probably needs a look. The same goes for any state or event types that public members of the class return. The other files that change likely do the wiring. A test should build the view model from outside its module and check that it collects bonus details as before.